The group member list's letter bar breaks once someone joins a group. Members who join later sit at the end of the list out of letter order. The bar then shows letters out of order, and touching its last letter jumps to the wrong member (C for 陈晓明 instead of Z for 张三). Index order should not depend on how the list arrived.

Right now `setSourceData` trusts that its caller hands over an already sorted list. It fills in missing `baseIndexTag`s from pinyin, then builds `indexes` from the list's tags in the order they appear, when `needRealIndex` is set. A member appended after joining breaks that assumption, so the bar's letters and the positions they scroll to come out wrong. Rather than fixing each caller, I want the bar to sort the list itself, after the tags are filled in and before `indexes` is derived. I sort in place rather than keeping a sorted copy so the adapter and `layoutManager` keep working on the same ordering as the bar.

The key is `defaultIndexes.indexOf(suspensionTag)`. That list is probably A–Z followed by #. Tags outside it, such as 群主 or ↑, map to -1 and so stay at the front. `Collections.sort` is stable, so members sharing a tag keep their current relative order.

One risk: a caller could pass a truly immutable list, and sorting that would throw. The Kotlin signature takes `List`, so I need to check the callers. I also update the doc comment to say the list is sorted in place and to give the resulting order.

The test should add a member who joins late (im_m2003) and then touch the bar's last letter. It should expect Z, 张三's letter, and not C.